The standard funnel's tooltip handling still calls the tooltip as if it were Java getters and setters: `setViewWidth(width)` and `isShrunk()`. The tooltip now exposes these as Kotlin properties, so these call sites no longer match and the funnel won't build. The calls should use the property form and behave the same as before.

In ZCRMStandardFunnel, the tooltip setup reads the view's window location and passes it to `mToolTip.setParentCoordinates`. It then passes the funnel's width through `mToolTip.setViewWidth(width)`. Later, the toggle logic checks `mToolTip.isShrunk()` to decide whether to record `mPrevToolTipData` and expand at (x, y), or else close the tooltip. The tooltip class probably now declares `viewWidth` as a mutable property and `isShrunk` as a read-only property. That matches the other call sites being converted to property access, such as `isOutcomeInitialized` and `mode.isOld`. The method-call form therefore has to become property access: assign `viewWidth` and read `isShrunk`.

`setParentCoordinates` keeps two arguments, so it stays a method call. The rest of the file probably needs a look for other accessor-style calls on the tooltip. Behaviour should not change. A test should check two things. First, a second call with the same position and text closes an open tooltip. Second, a new call opens one and records `mPrevToolTipData`.